The STC screen tests press buttons, chips and dialog buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, covered or off screen, so a test can pass while a real user could not do the same step. We want these tests to act the way a user does: touch a control only if it is actually shown and can be tapped. Then a broken or unreachable control fails the test instead of being silently clicked. This child-list test should follow the same rule.

In the child-list test, seven steps call performClick() straight on the view: the add-child button, the birthday card, the positive button of the date dialog, the pre-born "yes" radio button, the create-child button, the continue button in the success dialog fragment, and the continue button on the recommendations screen. performClick() only runs the listener. It does not check that the view is shown, enabled or laid out where a finger could reach it. So the test proves that the listeners are wired up, but not that the flow works on a real screen.

The shared helpers in STCSteps are moving to TestSupport.tap. Row taps now go to the first shown text in a row, through firstText, not to whichever descendant happens to have an OnClickListener. Row lookup moves to TestSupport.row. The caregiver, learning-progress and dev-screening tests are being switched to TestSupport.tap too. This file has to match, or it stays the one place that can still click views the user can't see. The code already has STCSteps.tap for rows, which I keep using. For single views, the helper that fits is TestSupport.tap, not a local wrapper.

The change is mechanical. Each performClick() becomes TestSupport.tap(view). Spinner selections and setText stay as they are, because those are not taps. The waitFor calls before and after each step stay, and so do the assertions on the posted JSON (IsPreborn, GAge 32), the RESULT_OK result code, and the row containing "Ma Su". A few edge cases need a look. The date dialog's positive button comes from ShadowDialog.getLatestDialog(), and it has to be shown and laid out for a real tap to land. The success dialog's continue button sits inside a DialogFragment view, so the helper must handle views in another window. The recommendations continue button may need scrolling or layout before it can be hit. If the helper is strict about visibility, any of these could expose a real layout problem, and that is the point.

The caregiver test also wraps receiveResult in screen.pause() and screen.resume() through an ActivityController. This test delivers the result with receiveResult on an activity from TestSupport.open, without that wrapping. I probably leave that alone unless the row-count wait after the result starts failing. In that case I would use the same controller pattern here.

What the test should pin down stays the same: a user can add a child through the form and see it in the list. The difference is that each step now has to be reachable by a tap. If a control is hidden, disabled or can't be hit, the test fails at that step.